The Screen2 layout test is supposed to prove that nothing else sits in the table. Today it only compares a hard-coded 23 against the number of buttons and labels it already knows about, so a stray extra widget would go unnoticed. It should check what the table actually holds.

The test walks its own buttons and labels arrays and checks gravity and text color for each one. Its last assertion is meant to show that row 3 column 1 under Stop is the only empty cell. But it asserts that buttons.length + labels.length equals 23, and both sides of that come from the test itself. It never looks at screen.TableArrangement1, so an extra view placed in the table would still pass, and the check adds almost nothing.

I'll sum getChildCount() over every TableRow under TableArrangement1.view and assert that the total equals buttons.length + labels.length. That ties the expectation to what the table really shows. Casting each child to TableRow assumes the table's direct children are all rows, which is normal for a TableLayout. A non-row child would throw a ClassCastException, and that is also a useful failure. I'll update the comment so it states that nothing else is in the table.